Ink annotation edits are lost on save. Strokes passed in when the annotation is set up, and strokes that are later translated or rotated, are not written back to the InkList. The saved document should reflect the current stroke geometry after creation, moves and rotations.

The save path decides whether to rewrite InkList from the `strokes` modified flag. Right now, when strokes are assigned near the top of the class, the code deliberately calls `strokes.setModified(false)`, treating them as unmodified. The translate loop shifts each point by tx and ty in place, and the rotation path runs `rotTransform.transform(pt, pt)` on each point. Neither touches the flag. Because the points are mutated directly rather than through a setter, nothing marks the collection dirty, so InkList probably keeps the old coordinates.

The fix is to set `strokes.setModified(true)` in all three places. In the rotation path it goes before `updateAppearance()`, so the appearance and the serialized data agree. For newly assigned strokes, marking them modified costs at most one redundant rewrite when they came straight from the file, which is acceptable. Tracking dirtiness per point would be heavier than flagging the whole list. Tests should check that creating, translating and rotating an ink annotation each leave `strokes` modified, and that a save and reload gives the moved coordinates.